The activity timeline builder behind the bedtime screens takes the user-settings object as its `config`, but the night's app usage comes from the app-usage repository. The provider casts its ambient source to that settings type, and the action handler calls a range query on it. The builder's usage code also reads names (usage events, package names, start and end, exclusion) that the real usage and app-config types do not offer under those names. The builder should be wired to the app-usage repository and should read its results correctly, so the timeline reflects real per-app usage with system apps left out.

Today `ActivityTimelineBuilder` declares `config` as `UserSettings`, and `BedtimeDataProvider` casts `ambientSource.get()` to that type. The handler for time ranges in `ActionHandler` calls `config.resolveRange(start, end)`, and the builder reads `rawUsage.values.flatMap { it.usageEvents }`, `packageName`, `start` and `end` on each event, and `isExcluded` on each app config. The query that gives usage over an interval is `AppUsageRepository.getEventsBetween`. So `config` should have that type, and the provider's cast has to change with it. Otherwise the wrong object is wired in, and the cast may throw `ClassCastException` at startup.

On the Java side I have the handler call `getEventsBetween` directly. Inside the builder I keep the names the file already uses and define them as private extensions near the other private helpers at the end of the file. `resolveRange` wraps `getEventsBetween` and casts the untyped future to `ListenableFuture<UsageStatsResponse>`, which is the type the comment ties to the task spec (`AppUsageServiceImpl.TASK_KEY`). `usageEvents` reads field `d` as a list of `UsageSummary`. `records` exposes field `f`, whose count gives unlocks. A summary's `packageName` is its `label`, which the comment ties to the package the summary was grouped by. I prefer this to rewriting every call site in the builder's long body. It keeps the logic untouched and puts each mapping to the raw fields, with its reason, in one place.

Timestamps need care. `startTime` and `endTime` may be null on a summary, so `start` and `end` fall back to `Timestamp.getDefaultInstance()`, which matches how proto getters behave. `toInstant` then goes through `TimeConverter`. This means a summary missing a bound becomes an interval that starts or ends at the epoch. That is what a proto reader would see, but a test should pin it down so nobody is surprised later.

For exclusion, `getAppConfigsByPackageNames` returns an untyped map. I cast it to `Map<String, Optional<AppConfig>>`, aliasing `AppLimit` as `AppConfig`. According to the comment, the rows hold package_name, is_system and allow_suspend, so `isExcluded` means `isSystem`. A package with no stored row comes back as an empty Optional and is never excluded, which the existing filter on `isPresent` already handles.

`AppUsageInterval` is a Java class, and Kotlin does not accept named arguments when calling a Java constructor. I pass package name and time range positionally, with a short comment giving the order, so nobody tries to add the names back.

Tests should check these things:
- A system app's intervals are dropped, while a package with no config row is kept.
- Each interval's range comes from the summary's start and end.
- A summary with a null start reads as the epoch.
- The unlock count equals the size of `records`.
- The provider wiring hands the builder an `AppUsageRepository`.

Any other callers of `config` or of `resolveRange` in the project probably still need a look as well.